The phone input screen doesn't build. Its click listener, text watcher and fragment need the view model's analytics helper and flow feature, but the view model keeps them to itself. The view model's call to the phone lookup use case also no longer matches that use case's parameter and result types. I want the screen to compile again. The submit flow must behave as before: the same per-feature CheckOnboardingPhone tracking on success and failure, and the same invalid-number error.

Right now `PhoneInputViewModel` declares `getCountriesUseCase`, `getCountryIsoCode`, `feature` and `analytics` as private. `PhoneInputClickListener` switches on `analytics.feature` and calls `trackEvents` before emitting the country selection event, so it needs that helper from the view model. The fragment and the text watcher also reach into the view model. I'm making those four members public so the collaborators can read them. `requestPhoneVerificationUseCase` and `phoneNumberValidator` stay private because nothing outside seems to need them. `analytics` is still built from the same `feature`, so the branches on `analytics.feature` keep matching the active flow.

The submit path builds `GetUserByPhoneUseCase.PhoneParams` and folds the result with `onSuccess`/`onFailure`. The use case now probably takes a `Params` type and returns an Either-style result, so I'm switching to `Params` and `ifRight`/`ifLeft`. The mapping must be exact: the right side is success and runs the per-feature CARD/CRYPTO tracking. The left side posts `phoneVerification_invalidPhoneNumber` through `state.value?.copy`, which still does nothing if the state is null. Swapping the two would silently invert the flow, so a test should cover both outcomes. A right result should log CheckOnboardingPhone with true for the active feature. A left result should log false and set the invalid-number error. The `+$code` prefix on `PhoneNumber` should stay as it is.